Several fields in the dating room activity have numbered or misleading names: a second gift queue, a second "anchor" view, a second "bottom bar" and a second emoji icon. None of them says what it is. The "2" suffix suggests a duplicate of a sibling field, which is wrong in each case. This makes the gift-ordering logic and the view wiring hard to follow and easy to get wrong when editing. Each of these fields should be renamed after its actual role. Behaviour must not change at all: gift ordering, animations, click handling and visibility all stay as they are today.

Four fields carry a "2" suffix. `giftQueue2` is the queue that `queueGiftX` adds to under a lock, and it drops gifts while the field is still null. In the gift-serving loop it is checked before `giftQueue`. Its entries go to `showSvgaGift` without the 2 s pause that ordinary gifts get, as the comment there says. `anchorView2` is bound to `layout_gift_show`. `showGiftBanner` bounces it with an `ObjectAnimator` on "translationX", makes it visible and sets its click listener, and `onClick` uses it to open `RoomGiftActivity`. `bottomBar2` is bound to `layout_queue` and also gets the activity as click listener, next to a separate `bottomBar`. `emojiIcon2` is bound to `icon_emoji`. Its visibility follows `onDatingStateChanged`, and it is made visible in the branch that sets up the mic state.

These names cause trouble because they imply a relationship that isn't there. `giftQueue2` reads like a spare copy of `giftQueue`, but it is the priority queue and is drained first. `anchorView2` has nothing to do with an anchor; it is the gift banner. `bottomBar2` sits beside a real `bottomBar` but is the queue layout. Anyone editing the gift loop or the click dispatch has to trace `findViewById` calls to learn what each field means.

I'll rename them after their role. `giftQueue2` becomes `urgentGiftQueue`, which states its priority over `giftQueue`. `anchorView2` becomes `giftBannerView`, matching `showGiftBanner` and the `layout_gift_show` id. `bottomBar2` becomes `queueLayout`, after `layout_queue`. `emojiIcon2` becomes `emojiButton`, since it is clickable. I considered leaving the names and adding comments, or pulling the gift queues into their own class. Comments don't help at the use sites, where the confusion happens. Extracting a class would change structure and locking, and that is a bigger, riskier job than this needs. A plain rename of private fields changes no behaviour.

Each field is a reference to the same object as before, so the edge cases hold. The `synchronized` blocks in `queueGiftX` and the serving loop still lock the same `LinkedList` instance, and the null check that drops early gifts stays as it is. The animator targets the view object and the "translationX" property string, not the field name, so the animation is unaffected. The `v == giftBannerView` comparison in `onClick` still matches the same view. The `bounceAnimator` caching, including its starting values being fixed on first use, stays as it is, since this is not the place to change it.

Every use has to move together. That covers the declarations, the `findViewById` bindings and the `new LinkedList<>()` initialisation, the `setOnClickListener` calls, the two `emojiButton` visibility sites, and the `onClick` branch. The comment in the gift loop that names the queue also needs updating so it doesn't refer to a name that no longer exists. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case anything mentions them in strings or other comments.

There is no new behaviour to test, so the main check is that the class compiles with no old name left. A useful regression test would pin down the gift ordering. A gift queued through `queueGiftX` should be shown before anything already waiting in `giftQueue`, and without the pause. Beyond that, a quick manual pass: the banner bounces and opens the gift activity on tap, the queue layout responds to clicks, and the emoji button shows and hides with the dating state.